The target-setting screen is full of bare numbers: target types are written as 1 to 4, and the measurement unit as 0 or 1. Every switch and comparison depends on the reader remembering that 1 means calories, 3 means pace, or 1 means imperial. These same codes are repeated across other screens, so one slip creates a silent mismatch. I want this screen to use shared, named values for target types and units, with exactly the same behaviour as today: the same stored values, the same fallback for out-of-range types, and the same unit conversions.

Today SetTargetActivity drives almost everything off two integers. targetType picks the wheel setup in initWheel, the button in getViewByTargetType, the field updated in doChange, the wheels read in getStringValue, the wheels written in setStringValue, the per-device wheel restrictions, and setChangeTarget. It is always compared against the literals 1, 2, 3 and 4. selectUnit, saveUnit and saveTargetUnit are compared against 0 and 1 to decide whether distance, height, weight and stride need converting, and setDistenceBtnText picks "mi" or "km" the same way. The comments explain some of these codes, such as "unit 1 is imperial, 0 is metric", but most switches give no hint. Other screens like MainActivity, SetPhisicalActivity and SettingActivity encode the same meanings independently.

I'll move these meanings into the shared Constants class in the util package, which the other screens are also being switched to. Here that means importing it and using TARGET_CALORIES, TARGET__DISTANCE, TARGET_PACE and TARGET_MINUTE for the target types, and UNIT_METRIC and UNIT_IMPERAL for units. The names must match what the other screens use, and that includes the unusual double underscore and the UNIT_IMPERAL spelling, even though neither choice is obvious. Because these values appear as case labels, they must be compile-time int constants (static final with literal initialisers). Otherwise the switches will not compile. I'll check that before relying on them.

The out-of-range fallback needs extra care. Right now a targetType above 4 is reset to 3. I'll write the bound as greater than TARGET_MINUTE and the reset as SET_DEF_TARGET_TYPE. That keeps the "default target" idea separate from "pace" in the source, but only if SET_DEF_TARGET_TYPE equals the pace value, so I need to confirm that. Values below 1 are still not caught by this check and still reach the default branches, as the comment describes. That behaviour does not change.

I am deliberately leaving control flow alone. In getStringValue, the cases fall through on purpose. Calories and pace read five wheels, minutes four, distance two, and the comment says this works because the index constants line up. Replacing only the labels keeps that. In doChange and setStringValue, the minute case has no break before default, but default only breaks, so nothing changes there. The device-name checks against "PD198N" and the wheel-index constants stay as they are. An alternative would be an enum for target types, but targetType is an int that is passed in, saved and compared elsewhere, so converting it would spread much further than this cleanup should. Shared int constants keep the stored and transmitted values identical.

Other places need the same treatment so the codes stay consistent: the other activities mentioned above are being updated in step. In SettingActivity, the preferences mode literal is also being replaced with MODE_PRIVATE. Anything not yet converted is worth a look later, but it does not block this.

A test should confirm that the constants equal the old literals: calories 1, distance 2, pace 3, minute 4, metric 0, imperial 1, and that the default target type is 3. For this screen, it should check that a targetType of 5 opens on pace, and that each type from 1 to 4 selects the matching button and wheels. The string read back from the wheels should be the same as before for each type. A metric-saved distance shown with imperial selected should still be converted to miles, and imperial-saved height, weight and stride shown in metric should still be converted to centimetres and kilograms.